When the arrival alarm goes off and the sound chosen in the alarm settings can no longer be opened, for example because the file was removed, the alarm stays silent. It should fall back to the default alarm sound so the user still gets alerted.

Today CloseToStopAlarmActivity calls setDataSource once in onCreate, using the "ringtone" extra. If that throws an IOException, the empty catch block swallows it and the player never starts. The fix belongs in that catch block. When a ringtone was actually chosen, I reset the player and call playRingtone(null), which is the same default path an unset ringtone already takes. I check !TextUtils.isEmpty(ringtone) first so that a failure of the default sound itself cannot loop. The reset is needed because the player is in an error state after the failed setDataSource. I considered checking whether the file exists before opening it, but content URIs make that unreliable. Catching the actual failure covers every cause.

The field comment has to change, because setDataSource can now be called twice. While I'm in this class, I also release the player in onDestroy so it doesn't leak. The test should register an IOException with ShadowMediaPlayer for a removed content URI, launch the alarm screen with that URI as the ringtone, and assert that the player ends up STARTED.